The route file and its neighbouring UI files import their resource types from `org.jetbrains.a.a`, under the unclear names `c_2` and `q`. Those files should use the standard Compose Multiplatform resource types, `DrawableResource` and `StringResource`, so the code builds against the library and stays readable.

In this route file, the drawable and string resource types currently come from `org.jetbrains.a.a.c_2` and `org.jetbrains.a.a.q`. That package and those names are unclear. The generated accessors in `com.ralbenex.photoretouch.resources` (`Res`, `oneClickCutout`, `quickRepair`, the main-function icons) are Compose resources. Their real types are `org.jetbrains.compose.resources.DrawableResource` and `org.jetbrains.compose.resources.StringResource`. I am replacing the two odd imports with those. Any references to `c_2` or `q` in the file body probably need renaming too, and that still needs a check. Keeping a typealias for the old names would only hide the problem, so I am not adding one.

The same swap of `q` for `StringResource` applies in the alert package and in the widget confirm/cancel row. The androidx `@DrawableRes` and `@StringRes` imports stay as they are. A compile of the shared module, plus a check that the route items still resolve their icons and labels, would cover this.